Two bugs on the collection list. When a collection has no cover images, binding its row crashes, because the fallback path assumes at least three covers. A collection with no covers should just show no cover image. Separately, deleting an item sometimes removes the wrong row, or fails, once earlier rows have been removed. Deletion should always remove the row the user tapped.

In the delete callback, the code removes `source[position]` from the `CommonAdapter` and calls `notifyItemRemoved(position)`. That `position` is captured when the row is bound. After an earlier removal, a later row's captured index is probably stale, so tapping delete removes the wrong element or indexes past the end. I'll read `holder.adapterPosition` at the moment of the callback and use that for both the list removal and the notification. If it returns `RecyclerView.NO_POSITION`, for example while the holder is being removed, I'll return early rather than index with -1. That guard goes after the network call has already been posted, so only the local UI update is skipped.

In `bindCoverImages`, the branches check for exactly 1 cover, exactly 2, and then anything else. The last branch reads three covers, so an empty list throws. I'll add an explicit empty branch that hides `collect_img` and leaves the three-image branch for other sizes. I'm not changing that fallback to tolerate sizes above zero but below three, since those already go to their own branches. Tests should bind a row with zero covers without crashing, and delete two rows in sequence, checking that the correct items are gone.